Across the project, many view fields carry a bare @BindView with no resource ID, including the recycler view and new-delivery button in DeliveryChoiceActivity. Butter Knife needs an explicit view ID to bind each field, so these bindings cannot resolve. Every such field should bind to its matching view in the layout so screens wire up correctly.

In DeliveryChoiceActivity, locationsRecyclerView and newDeliveryButton are annotated with @BindView but name no view ID. Butter Knife's @BindView takes the ID of the view to bind, and with none given it has nothing to look up, so these fields cannot be bound. The same bare annotation shows up in the renderers, fragments and other activities. The fix is to give each annotation the ID of its view in the layout: R.id.delivery_choice_recycler_view for the recycler and R.id.new_delivery_button for the button. Binding with findViewById in onCreate would also work, but that breaks the Butter Knife convention the rest of the class follows.

I still need to confirm against the layout that each ID exists and belongs to a view of the field's type. A wrong ID or a type mismatch will probably only fail when binding runs. Many other classes need the same treatment. Screen-level tests that inflate the activity should pin down that both fields are non-null after binding.